On the one-time-password screen, the code typed in step 2 is checked in the app against a value taken from the SMS request's response. It should instead go to the server, which alone decides whether it is right. A malformed SMS response should also report an error rather than fail silently.

Today SmsCallback takes "rand" from a successful response, runs it through PasswordDecoder and stores the result in fragment.expectedCode. The click listener accepts input only when it equals that stored value. Act_DisposablePass later decodes "rand" again and uses it as the sign-in password. So the app compares against the code it received instead of letting the server check what the user typed. My fix is for the callback to record only that the code was sent, by setting a boolean codeSent on VerifyFragment, and to drop the PasswordDecoder import. The click listener then passes the trimmed input up through onAction, and handleServerResponse signs in with verifyCode rather than "rand". A JSONException while parsing currently only prints a stack trace and the user gets nothing, so I route it to onError with the requestId.

The edge cases are an empty entry, which should still show code_invalid without any request, and a wrong code, which the server now rejects through its usual login error. The test helper has to wait on codeSent instead of expectedCode. Tests should pin down both of those paths, and confirm that a recreated screen, once VerifyFragment has a no-argument constructor, returns to step 1.